Several popup windows register their callback through a method called yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The name says nothing about what the method does, and every caller, this fragment's two membership prompts among them, has to spell it out. The method should have a plain, self-describing name that is the same on all these popups. Callers should read clearly, and behaviour must not change.

In this fragment there are two places where a non-member without cityUnline set to "1" gets a ZSTShanzhuiLianxunZuolianWiondow. Each passes a lambda through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, and option 1 starts VipPayActivity with the extra "type". On every popup I have looked at (ZSTShanzhuiLianxunZuolianWiondow, ZSTJiaoliEjiWiondow, ZSTKeliYunyangWiondow, ZSTQishuJiusuoWiondow and the rest), that method does one thing: it stores the listener in a field. So the name setListener fits exactly. I keep the parameter types as they are because the popups do not all use the same listener interface.

This is a pure rename. I am not adding an overload or keeping the old name around as a delegate. Two names would leave callers split between them, and the old name is the thing I want gone. That means every declaration and every caller has to change together, or the build breaks. That covers this fragment, RedPacketFragment, LikeMeFragment, SameCityFragment, OrderListFragment, SkillListActivity and the others. Comments that mention the old name also need updating, such as the one in ZSTBenguanShounaiManciWiondow. A final search for the old identifier should come back empty. There is no new logic to test. A successful compile, plus a quick check that option 1 in these prompts still opens VipPayActivity, is enough.